Going back to the feature menu from the voucher list plays the screen transition the wrong way round. Exiting the app also passes a hardcoded package name to restartPackage, so it breaks if the app's package name differs. The transition should look right and exit should target the running app.

When the voucher list finishes and starts AppFeatureMenuActivity, it calls overridePendingTransition with the exit animation (slide_out_left) in the enter slot and the enter animation (slide_in_right) in the exit slot. The incoming menu therefore slides out while the list slides in, which looks backwards. Swapping the two arguments fixes it: slide_in_right for the incoming activity and slide_out_left for the outgoing one.

The exit branch calls ActivityManager.restartPackage with the literal "com.fenvaro.reports". That only works while the package name is exactly that. Using getPackageName() always targets the running app, for example under a renamed package or a build variant with an application id suffix. BonusTargetListNChartActivity has the same literal, so I'm updating it too, and other activities probably need a search for the string. restartPackage is deprecated and may do little on newer Android versions, but replacing it is outside this fix. A test should check that the exit path passes the context's package name and that the menu transition uses the corrected animation order.